Two problems with the RideWithGPS upload. First, after signing in again with new credentials, the client can keep using stale cached authorization data from before. Second, ride durations are formatted with the device locale, so on some locales the digits are not ASCII and the site may reject or misread them. Both should work correctly regardless of device settings.

When the authorize task completes successfully, RideWithGPSClient stores the new username and password through setUsernamePassword and tells the listener. It leaves mCachedAuthData untouched. If that cache was filled under an earlier account or earlier credentials, later requests probably keep reusing it instead of the fresh login. The fix is to null mCachedAuthData right after storing the credentials, so the next request has to rebuild it. Clearing it here, at the point where credentials change, seems better than adding checks wherever the cache is read. I should still check the readers to confirm they treat null as "fetch again".

The duration helper builds an "HH:MM:SS" string with String.format and Locale.getDefault(). Under locales such as Arabic or Persian, %02d produces non-ASCII digits, which a web API would not parse. This value goes to the server, not to the user, so Locale.US is the right choice. Tests should format a duration while the default locale is set to a non-Latin-digit locale and assert ASCII output. They should also check that re-authorizing clears the cache.